When a weather header card is rebound, its smart tips strip can keep the previous city's tips or send results to a holder that is no longer showing that page. Rebinding with different weather data should drop the old tips. Identical data should keep them. Loading should happen off the bind path, and results should reach the holder bound last.

Right now the header binding passes the page's weather data to the tips card through setMWeatherData and then calls bindData(weatherData), which loads the city's alert tips and builds the strip. I still need to check how bindData handles the card's cached result and cache. It probably keeps them across rebinds no matter whether the data changed, and it probably has no per-holder callback. Because RecyclerView reuses holders, that is likely how stale tips from another city show up. I will do the binding inline instead. I compare the card's current weatherData with the incoming data using ContentUtils.areEqual, and only when they differ do I null out result and clear cache. Then I store the new data and install a fresh TipsCallback for this header.

Next I call update, build the task, and submit it to the shared TipsScheduler executor, with a ResultCallback wrapping a TipsLoader so the work runs off the bind. Replacing the callback on every bind means a late result lands on whichever holder was bound last. A test should check three things: the same data keeps the cached result, different data clears it, and only the last callback receives results.